In the car dock home screen, tapping an app shortcut crashes the whole fragment if the chosen app has no launchable activity. This happens when the app was uninstalled after being picked, was disabled, or has no launcher entry. The tap then throws and takes the car UI down with it, which is bad while someone is driving. The same thing happens on every shortcut slot, including the main layout shortcut. The wanted behaviour is that tapping such a shortcut does nothing harmful: no crash, and no follow-up actions for a launch that never took place.

Each shortcut slot in CarFragment4Impl has its own onClick handler: the main layout handler bound through setLayoutClickListener, plus the handlers for packageName1 through packageName8. They all do the same thing. They ask mPackageManager.getLaunchIntentForPackage for an Intent and call setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) on it. Then they start it through getActivity().startActivity. The numbered handlers then post an openCarDockExpertFloatingIconEvent on the bus, and the comment in the first handler says it posts an event on the shared bus after the launch too.

The cause is simple. getLaunchIntentForPackage returns null when the package has no launch activity or is no longer installed. The handlers call setFlags on the result straight away, so a stale or non-launchable package name ends in a NullPointerException inside the click. These package names are stored and picked earlier. The comment near the first handler says they are fixed when the handler was bound, and that calling setLayoutClickListener again is what keeps them current. So it is quite possible for them to point at something that is gone by the time the user taps.

The fix I want is a null check right after the lookup in each handler, returning early when there is no intent. Returning before setFlags means nothing else in the handler runs. startActivity is not called, and the bus event is not posted. The floating icon event should not fire for a launch that never happened, so skipping it is right. There are other ways to do this. I could fall back to opening a store page, show a toast, or clear the slot. Each of those adds behaviour and UI decisions that are outside this fix, so I am keeping it minimal. I also thought about pulling the nine near-identical handlers into one helper. The code clearly invites that, but it is a wider refactor. It would risk changing whatever slot-specific code follows each launch, so for now I am adding the same one-line guard in every handler.

On edge cases: a null or empty package name for an unset slot should also make getLaunchIntentForPackage return null or fail. That part needs a look, because with a null argument it may throw rather than return null. If so, these handlers probably should not be bound to unset slots in the first place. getActivity() can also be null if the fragment is detached when the click arrives. That is a separate failure this change does not address. It is worth checking, but I am not folding it in here.

No other file needs to change for this. The guard is local to each listener, and every slot gets the same treatment so that none of them is left crashing.

A test should set up a slot whose package manager returns null for the launch intent and then perform a click. It should check that no exception is thrown, that startActivity is not called, and that no openCarDockExpertFloatingIconEvent is posted. A second case should confirm that a valid package still launches with FLAG_ACTIVITY_NEW_TASK and still posts the event. Ideally the test runs across all nine slots, since each handler is a separate copy.